The support screen starts its keyed effect and its ticket-reply send through two separate one-off classes, ContinuationImpl2 and TicketReplyJob, both shaped much like the existing ScheduledAction2. I want both to run through ScheduledAction2 instead, so there is one block class to maintain and no change in behaviour.

Right now SupportUi remembers a ContinuationImpl2(2, null, 13) in a composer slot, creating it once when the slot is empty and keying the effect on ticketId. In upsertTicketMessage it launches a TicketReplyJob through g6.x_2.u only after localMessages already holds the new entry, so the bubble is on screen before the job runs. ScheduledAction2 already takes the same (arity, completion, variant) shape, so the effect call site can switch to it directly. I still need to confirm that variant 13 in scheduledAction2 does what ContinuationImpl2 did for 13.

For the reply, I'd rather give ScheduledAction2 a second constructor taking the ticket, text, local messages, local id, bubble and completion than keep a separate job class. Its block runs PendingItemSync when a ticket is present and falls back to scheduledAction2(variant) otherwise. The non-null assertions are safe because only the reply constructor sets a ticket. The unchecked cast of localMessages to a SnapshotStateList of TaggedTextSpan depends on the caller passing that list, which I should check.

Once nothing else uses the two old classes, they can probably go. Tests should pin down three things. The effect must still start once per ticketId. The reply must still reach PendingItemSync with the same arguments. And the launch must still come after the bubble is in the list.